The sprite-sheet accessors are named for animations they don't load. The walk accessor actually loads the "die1armedmachinegun" set, the run accessor loads "injured3", the block accessor loads "run", and the crouch accessor loads "walk". Because of this, anyone tuning the gangster variants edits the wrong animation or misreads the existing overrides and comments, such as the sniper's extra speed factor. Each accessor on the sprite-sheet interface and everything that implements or calls it should be named after the set it really loads. Every animation's speed and velocity must stay exactly as it is today.

Today SpriteFactory builds each accessor from a literal set name, and those names don't match the methods. getWalkSprite returns the die1armedmachinegun set, getRunSprite returns injured3, getBlockSprite returns run, and getCrouchSprite returns walk. EngineHolder and the ThugGangster and SniperGangster decorators tune these sets under the misleading names. The thug and sniper give "walk" the (30f, -25f, 70, 100, true) profile and scale "block" by 0.5. The sniper also scales "crouch" by 1.5, and EngineHolder scales crouch by speedScale / 1.2544802 * 0.5. The comments repeat the wrong names, so "crouch is adjusted only in this variant" really describes the walk animation.

I'll rename rather than swap which set each method returns. Swapping the returned sets would quietly move every tuned factor onto a different animation. Renaming keeps each adjustment attached to the same set and only corrects the label. The new names are getDie1ArmedMachinegunSprite, getInjured3Sprite, getRunSprite and getWalkSprite. The hard part is that two of the new names, run and walk, are old names with a different meaning. Any getWalkSprite or getRunSprite call site I miss will still compile and silently bind to a different animation. getTrailSprite is the clearest case. It calls getRunSprite without super so it picks up EngineHolder's gentle-rise profile and 1.8 scale, so it has to become getInjured3Sprite. The same goes for getDamagedSprite in EngineHolder and the nested EngineHolder subclass that overrides walk and block. I'll update in dependency order: the interface, SpriteFactory, EngineHolder, then each decorator. After that I'll search for every remaining caller, probably including other gangster classes.

The comments need the same correction so they stay true. That covers the shared-profile notes, the 0.4/0.5/1.8 speed-factor notes, the trail/casing note, and EngineHolder's speedScale javadoc, which should say the walk formula reads it. The thug and sniper comments warn that the shared overrides must stay in step. I'll keep those warnings and only change the names in them.

A test should check that each accessor returns the set whose name it carries. It should also confirm that the effective speeds are unchanged. The sniper's walk should be speedScale / 1.2544802 * 0.5 times 1.5. Run should be scaled by 0.5 in both variants. Trail should match injured3 with the gentle-rise profile and 1.8. The die1armedmachinegun set should keep the shared velocity profile.